The address record each location provider fills in has misleading field names. The province goes in `poiId`, the city in `poiName`, the district in `street`, and the full address string in `city`. Anyone reading or consuming a fix gets confused. The record and its fields should be named for what they actually hold.

Today the Baidu provider, `AmapFixListener` and `TencentLocator` each build a `PoiInfo2` from their fix and pass it to `reverseGeocode`, which hands it to `RegeocodeResultListener`. The values are sensible but the slots are not. The province goes into `poiId`, the city into `poiName`, the district into `street`, and the full address string into `city`, with the same string also in `address`. Nothing about a POI is involved. I'll rename the inner class of `LocationTracker` to `FixAddress` and its fields to `province`, `city`, `district` and `fullAddress`. A rename keeps every assignment and the data flow as they are, while reshuffling values would change behaviour.

The catch is `city`. It stays as a field name but now holds the city rather than the full address. Any reader of `poi.city`, probably inside `RegeocodeResultListener` past its constructor, still needs a look and must switch to `fullAddress` where it wants the address string. Every creation site, the `reverseGeocode` signature and the listener's field and constructor have to change together. A test should check that a fix lands with province, city, district and full address in the matching fields.